The add-category screen delegates its work to helpers whose names say nothing about their purpose: AddCategoryFragmentOnCreateView211, AddCategoryFragmentGetAllSuperCategory1/2, addCategoryFragmentStartUploadOfLogs11/12. The edit-item screen has the same problem. Anyone reading the fragment has to open each helper to learn what it does, and the numeric suffixes invite mix-ups between similar helpers. These should be renamed to say what they do, with no change in behaviour.

The fragment routes four things through helpers: building the Compose content, appending the results of loadCategories and searchCategories into arySuperCategory, and handling the outcome of an image upload. The two super-category helpers differ in subtle ways. The load one returns addAll's Boolean, which is true only for a non-empty list, and the fragment then calls showChosenCategoryName. The search one returns Unit. The two upload helpers split on whether result is null, and the one for the null case only hides the loader and calls completion. The names carry none of this, and the upload ones wrongly mention logs.

I am doing a pure rename instead of folding the helpers back into the fragment, so the diff stays small and the mechanical behaviour is kept exactly. That includes the append-not-replace accumulation and the Success cast in the upload helper. I am not touching those here. The new names become AddCategoryFragmentContent, AddCategoryLoadResultsAppend, AddCategorySearchResultsAppend, addCategoryImageUploadSuccess and addCategoryImageUploadNoResult. EditItemFragment gets the matching names so both screens read the same way. Every call site and declaration has to change together, and any other references still need a search. No tests need new assertions; compiling and the existing behaviour confirm the rename.